The YouTube feed parser in Search06 carries clutter that makes it harder to read than it needs to be. It has a boolean that only ever holds true and is passed straight into the connection call. It also has a string named "teste" that is declared up front, reused on every loop pass to build the thumbnail URL, and sits under a stale Portuguese comment. The parsing should read plainly and match the tidier style of the other SearchNN tasks, with exactly the same feed handling and output.

Right now Search06 builds the channel feed URL through MyApplication.servidor and fetches it with Jsoup, using a fixed user agent, a 60 * 1000 ms timeout and ignoreContentType. It then walks every "entry" element to fill a Menu6 with title, date, thumbnail, description and link. Two locals add nothing. The ignoreContentType flag is always true, so naming it hides nothing worth naming, and the comment above the call already says why content type is ignored. The "teste" string is declared outside the loop, starts empty, and exists only to hold the i3.ytimg.com hqdefault URL for a moment before setImagemUrl receives it. Its name says nothing, and its comment claims a readability benefit it doesn't deliver.

I'll pass true directly to ignoreContentType and build the thumbnail URL inline in the setImagemUrl call, dropping both variables and that comment. This matches how Search04 and Search08 are being tidied, where a split declaration is folded into one line.

Behaviour must not change. The thumbnail string is still built from yt:videoId inside each iteration. The link still uses the "?v=" form that Adapter6 later splits on. A missing tag still makes get(0) throw, uncaught here, just as the existing comment says. I'm not touching that, because it is outside a pure cleanup. A test would parse a sample feed and check that each Menu6 gets the same image URL and link as before, built from the entry's video ID.